KLoP2Manager's public entry points carry an unexplained "2" suffix: init2, setForegroundServiceStatus2 and setUserAgreement2. Callers should use the plain names init, setForegroundServiceStatus and setUserAgreement so the API reads cleanly, with behaviour left exactly as it is today.

KLoP2Manager names several methods with a trailing "2": the public init2, setForegroundServiceStatus2 and setUserAgreement2, and the private addModule2 and checkFgsPermission2. The suffix is unclear and carries no meaning, and no unsuffixed variants exist for it to be told apart from. The cleanest fix is a straight rename to the plain names, with no bodies touched. Keeping the old names as deprecated forwarders would only keep the noise, since every caller is in this app.

Since nothing else changes, the work is mostly updating call sites. KLoP2ForegroundService calls setForegroundServiceStatus from onStartCommand, where only 0 and 2 keep the service running, and from onDestroy. TruckBaseApplication calls init. MapActivity and BaseActivity call setUserAgreement. The comments that mention init2 should also read init. I'll also grep for reflection or string references to the old names. A build plus the existing behaviour checks should be enough, for example that setForegroundServiceStatus still returns 3 before init has set the context.